The text menu canvas has three faults. Laying out text that begins with a space crashes instead of keeping the leading space. If starting a sound track fails partway, the half-made player and the opened resource stream are left behind. If the screen is hidden and quickly shown again while the game loop is between its hidden check and its pause, the loop can stay paused for good, freezing the game. Each case should behave normally: the layout keeps " one" intact, failed sound is cleaned up, and the loop keeps running.

In the layout loop, the branch for printable characters also accepts a space when the previous character is a space. It reads `text.charAt(charIndex - 1)` without checking the index, so a space at position 0 throws. The fix is to require `charIndex > 0` before that read. A test should lay out " one" and expect the single line " one".

In `startSound`, the stream is a local inside the try block. If `Manager.createPlayer`, `prefetch` or a later call throws, the empty catch drops the error, leaves `player` half set up, and never closes the stream. I will move the stream variable out of the try so the catch can reach it, call `stopSound()` there, and close the stream in its own try. The stream can still be null if the failure happens before it opens, so that inner catch also has to swallow the null case.

The pause race is the harder one. Today `hideNotify` only sets `hidden`, and the loop itself sets `paused = true` after it sees `hidden` and stops the sound. If `showNotify` runs in that gap, it probably clears the pause flags and wakes the loop too early. The loop then sets `paused` and waits with nobody left to wake it. Setting `paused` inside `hideNotify`, and making it synchronized like the wait and resume paths probably are, puts hide and show in a fixed order. The loop then only waits on a flag it did not set itself.

Because `paused` now turns true at once, tests can no longer use it to tell that the loop has parked. They should instead check that the loop thread is blocked in its wait. A test should also hide the screen, flush, show it again, and confirm that `stateTimer` keeps advancing.